The report item providers and the message providers override adapter callbacks through one-letter names: j() for the layout, i() for the view type, b() for binding, s() for holder creation, l() for child clicks, a() for registering click ids and d() for the adapter. The rich text editor's refill call is D(). Nobody can tell from these names what a provider does or which hook is which. Some comments already have to explain them ("the one checked in l()"). The adapter library's callbacks and the editor's fill method should be used under their descriptive names in every provider. Behaviour must not change.

Right now ReportRichTextProvider overrides j() to return rptp_item_content_text and i() to return 0. Binding happens in b(). That binding calls D(content, atUserList, topicList) on the RichEditText to refill its text, then sets the hint from getHintText(adapterPosition). Listeners go in once per holder in s(), after a call to super.s(). The three update helpers for content, topics and @users each copy the data class and put the copy back through d()?.apply { data[toDataPosition(position)] = ... }. All of this works. The problem is that none of it reads well. A reader has to know from memory that j is the layout and d is the adapter.

The base classes probably now expose descriptive members: layoutId and itemViewType as properties, and convert, onViewHolderCreated, onChildClick, addChildClickViewIds and getAdapter as functions. RichEditText probably exposes resolveInsertText. I'll rename each use to match. layoutId and itemViewType become get() properties. I keep the block-bodied getters so the returned values stay exactly as they are: the rich text type stays 0 and the layout stays rptp_item_content_text. The other option is a local wrapper that keeps the short names and forwards to the new ones. It would keep the old names alive and add a layer of code, so I'm not doing that.

The renames have to reach every subclass together. An override that keeps an old name would no longer override anything and would fail to compile. That covers ReportChooseProductProvider, ReportImageProvider, ReportProductProvider, PostRichTextProvider, and the message providers PostAcceptedProvider, SignContractProvider, StatementViewProvider, JoinPassedProvider, JoinRejectedProvider and NormalSystemProvider. The view type values must stay where they are: 5 for choose product, 1 for image and 2 for product in the report group. In the messages group they are 5, 7, 6, 2, 3 and 0. Those numbers tie items to providers. The init blocks that register close and detail ids change to addChildClickViewIds. Their comments still say "checked in l()", which now points to a name that is gone. That wording still needs updating, and other callers of these APIs need checking too.

Some edge cases need care. In onViewHolderCreated the super call has to stay, so that base setup still runs before my listeners attach. The getAdapter() result is nullable, and keeping the safe call means an update that arrives after the provider is detached still does nothing. Each helper still reads adapterPosition when it runs and returns early if the item is not a ReportRichText. I'm not touching those checks.

Since this is a pure rename, the checks should pin down that nothing changes. Each report provider still inflates its layout and reports the same view type. Binding a ReportRichText still refills its content, @users and topics into the editor and shows the hint only when appropriate. Typing, adding a topic or tagging a user still replaces the list entry with an updated copy at the right data position. Tapping the close icon on image and product items still removes and merges, and product deletion still respects canDelete. The message detail, accepted and statement buttons still react only to their own ids.